Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 33. Readers have to recall which release each number means. These checks should name the release instead, so the intent is obvious and reviews and lint checks are easier, with no change in behaviour.

In SWRecordService.hasPermissions, the loop skips READ_EXTERNAL_STORAGE when SDK_INT >= 33, because from that level the permission is no longer granted. It then returns false at the first permission that checkSelfPermission reports as not granted. The literal 33 is correct but opaque. The nearby comment explains it, yet the code itself does not. I want to replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so the boundary is unchanged. The same cleanup runs through the other helpers: 18 becomes JELLY_BEAN_MR2, 24 becomes N, 29 becomes Q, and so on. I keep each operator exactly as it is, including the strict > HONEYCOMB check in TextUtil and the < Q checks.

The one risk is picking the wrong constant for a number, because that would silently move a boundary. I check each mapping against its number rather than against the surrounding comment. No new logic is involved, so the existing behaviour is what a test should hold. Below API 33, READ_EXTERNAL_STORAGE must still be checked. At API 33 and above it must be skipped. An empty permissions array must still return true.